BLE BX devices are parsed wrongly. Their field offsets are counted from the start of the raw advertisement, where the company id 0x30C sits at byte 5. The generic parser, however, slices every field out of the manufacturer data, so BX fields come back shifted or out of range. BX fields should be read at the right positions. The 24-byte length check on the manufacturer data should stay as it is, and other devices should keep parsing exactly as they do today.

The base parse routine in LandaliaBleDeviceParser first checks the manufacturer data length and records manufacturerBlockSize. It then loops over getAdvFields() and calls copyOfRange(field.index, field.index + field.size) on manufacturerData for each field. That works for parsers whose offsets are relative to the manufacturer block. The BX field table, though, uses offsets into peripheral.rawData, so every BX slice lands in the wrong place. If a range runs past the end of the array, copyOfRange throws, and that exception is probably not the ToolIdResourceFieldParserException the loop catches.

I could rewrite every BX index relative to the manufacturer data, but that moves the field table away from the layout it documents. I'd rather add an open hook, getFieldData(peripheral, manufacturerData), that defaults to manufacturerData and is called once before the loop. The BX parser overrides it to return peripheral.rawData. The length check and manufacturerBlockSize still use manufacturerData. A test should feed a BX advertisement with known raw bytes and check the decoded values. Another test should confirm that a non-BX parser still reads from the manufacturer data.